When a save fails because another row already holds the same unique key, the rollback handler passes the raw Hibernate constraint exception on to the message collector. Users then see an opaque database error and not a clear business message saying the record duplicates an existing one. Duplicate-key failures should be reported as the framework's unique-constraint violation on every supported database. All other errors should be reported exactly as they are today.

Right now `handleRollback(Throwable, Transaction, MessageCollector)` rolls back and then hands the throwable straight to `inCollector.registerExceptions`, unless it is a `SevereErrorsInResponseException` or there is no collector. A duplicate-key insert therefore reaches the user as a wrapped `ConstraintViolationException` with driver text. I want to translate only that one case. I'll walk the cause chain, because the constraint exception may be nested inside a Spring or framework wrapper. At each `ConstraintViolationException` I'll check its `SQLException`. The check is either SQL state 23505, which is standard for unique violation, or vendor error code 1062, which MySQL and MariaDB use for a duplicate entry. If either matches, I return `BizViolation.create(AllOtherFrameworkPropertyKeys.UNIQUE_CONSTRAINT_VIOLATION, t, null, null)` and pass the matched constraint exception along. Anything else is returned unchanged. I chose this over treating every `ConstraintViolationException` as a duplicate because foreign-key and not-null violations fall under the same class and shouldn't be mislabelled.

The translation sits in a public static helper so the `BizResponse` overload and other callers can reuse it. That overload probably wants the same treatment, which I still need to check. A null `SQLException` has to fall through safely. The `java.sql.SQLException` import may appear more than once, and the file still compiles. Tests should cover a nested 1062 cause, a top-level 23505, a foreign-key state passing through untouched, and a non-constraint throwable returned as the same instance.